In the PK follow-user popup, reloading the first page of followed live users can leave the list out of sync: old rows may stay on screen after the list is cleared, or new results may not show up. The first page should always display exactly the latest results, or the empty state.

When `page==1`, `liveList` clears `userList` but never tells `pkFollowUserAdapter`. If the response is empty, the RecyclerView is hidden and the empty view is shown, yet the adapter still thinks it holds the old items. If data does come back, the new `LiveBean` entries are added to the same `userList` and passed to `setNewInstance(userList)`. The adapter probably already holds that list instance, so that call may not redraw. The result is stale or missing rows, and a possible inconsistency crash if the adapter and its list disagree.

The smallest fix is to call `notifyDataSetChanged()` right after the clear, and again after `setNewInstance`. That keeps the existing shared-list approach. Giving `setNewInstance` a fresh list would be cleaner, but it would change how the later-page branch appends to `userList`. That branch is left alone and still needs a check that it notifies correctly. A test should cover going from a populated page 1 to an empty page 1, and refreshing page 1 with different results.